The advanced keyboard page is moving onto a new shared base for all math keyboard pages. That base owns key taps, long-press popups, operator-key setup and icon tinting. The advanced page still calls its helpers by older names that the base does not provide, so the page will not work against it.

The page should use the shared base's helpers. Operator keys should type the character they show. Registered long presses should open the shared popup of alternatives, and icon keys should get the key colours. Nothing the user sees should change.

The advanced page sets itself up in three steps. It calls setupOperatorKeys on the division, multiply, plus and minus keys, then enableLongClick on sixteen keys, then setupImageKeys on the matrix, unit-vector, prime, super/subscript and parentheses keys. Its onLongClick compares the view against each registered key. For each match it calls showExpander with that key's label ids, output codes and behavioural flags, a gravity and a numeric-mode boolean. Any other view falls to the else branch, which returns false so default handling runs.

The new base class has the same four jobs under different names: configureOperatorKeys, setLongClickListeners, setIconKeys and configureKey. Each takes the same argument shape the page already passes. configureKey takes an anchor, labels, codes, types, gravity and numericMode. It dismisses any popup already showing, fills the shared KeyPopup singleton, and shows it in the parent view's window, or the anchor's window if no parent view is set. The page's calls have to point at these methods, or the page does not build against its superclass.

I could add old-name wrappers to the base and leave this page untouched. That would leave two names for every job, in a class meant to be the one vocabulary for all pages. Renaming the call sites is mechanical and keeps every argument, gravity and boolean exactly as it is now. The comment about false for keys up to tilde and true from dot onward stays true, as does the comment that the long-click list must match the comparisons in onLongClick.

There are some type details to check. configureOperatorKeys takes TextView varargs, so divisionKey, multiplyKey, plusKey and minusKey must be declared as TextViews. setIconKeys takes ImageView varargs, and parenthesesKey is cast to ImageView; the other four icon keys need the same check. configureOperatorKeys skips null keys and keys with empty text. It tags a key with the code point of its first character and sets a click listener that goes through onViewReady. Division and multiply therefore get both a tap code and a long-press listener, which the existing comment expects. configureKey calls requireContext, so it must only run while the fragment is attached. A long press always comes from a live view, so that should hold. The popup's listener is selectionCallback, which is probably set by whoever hosts the page; that wiring still needs a look.

Other keyboard pages probably call the same old helper names and would need the same renaming. Whatever hosts the pages should probably call setParentView so popups show in the keyboard's window rather than the key's. I'll check both across the project. The base's default onLongClick returns false, which matches this page's fallback, so the unhandled case behaves the same.

A test should tap each operator key and check that the selection callback receives the key's first code point. It should long-press each of the sixteen registered keys and check that the popup gets that key's arrays, gravity and numeric-mode flag: CENTER for element, tilde, cartesian and alpha, END for dot, START otherwise. It should check that a view not in the list returns false from onLongClick, and that the five icon keys carry the pop_up_key_color tint.